Our Moshi adapters reach the reader types through import aliases. Some files alias JsonReader.Options as JsonReaderOptions, and some also alias JsonReader itself as JsonReader2. The same types appear under different names depending on the file, which makes the adapters harder to read and to compare. We want every adapter to use Moshi's own names, JsonReader and JsonReader.Options, without changing any parsing behaviour.

In ArticleWithDetailsJsonAdapter, JsonReader is already imported directly. The only alias is JsonReader.Options as JsonReaderOptions, which the options field uses for its type and for the of(...) call. I can drop that alias import and write JsonReader.Options in both places. The list of names passed to of(...) must stay exactly as it is, in the same order. The comment above it ties each position to a branch number in fromJson, and the last three positions also to mask bits 13 to 15. Any reordering would silently break field matching. I considered keeping the alias and spreading it to every file for consistency, but the nested name is short and unambiguous. Using Moshi's own names is the simpler common ground.

Other adapters need the same cleanup. Some of them also alias JsonReader as JsonReader2, so their fromJson signatures have to switch to JsonReader too. A compile check is the main guard here. A round-trip parse test is also worth running to confirm field indices still line up.